The view models that keep one observer per tag reach it through differently named helpers, and none of the names says that a missing observer is created on demand. I want a single accessor name across these view models that makes the get-or-create behaviour obvious.

In this view model, both getUserAchievements and loadUserAchievements call getObserver(tag). The first exposes that observer's liveData. The second applies the observer to getUserAchievementsWithRating(userId), whose results switch to the main thread before they reach it. Sibling view models such as UserAchievementViewModel and RatingsViewModel call getObserverForTag for the same purpose. The names differ, and neither hints that an unknown tag silently gets a fresh observer, which is the behaviour these callers depend on. I am renaming every caller to one descriptive name rather than keeping the old names as aliases, so there is only one way to ask for it. Alongside this, LiveDataObserver exposes liveData as a property instead of getLiveData(), and isLoading in ObserversViewModel reads it that way.

The behaviour must not change. Calling getUserAchievements before any load still has to create the observer, so the UI can subscribe early. A later loadUserAchievements with the same tag must reuse that observer, or results would land in a LiveData nobody watches. A test should pin that down: observe first, then load, and confirm the value arrives on the same LiveData. It should also check that different tags stay isolated. After clearByTag, a fresh observer should probably appear, but I still need to check clearModel to confirm that.